The utility and mine-module reorganisation leaves this screen and many other callers pointing at old locations. The density helper has moved out of the general utility package into its own package. The recharge gold list binder now lives in the mine item package under a new name. The recharge presenter's payment call has been renamed. Until every caller follows, the app does not compile. The recharge screen and the other affected views must build against the new layout and keep behaving exactly as before.

Today RechargeGoldActivity imports DensityUtils from app.util and RechargeGoldItem from app.shared.core.module.mine.item. It stores a RechargeGoldItem as goldItemBinder and passes it to the FasterAdapter builder with setItems. In the pay-way dialog callbacks it calls presenter.rechargeGold with the selected bean's price and a channel flag: 0 for WeChat, 1 for Alipay. Those names no longer match the reorganised code, so this file stops compiling.

The fix is a rename, not a rework. I point the DensityUtils import at app.density and switch the binder to RechargeGoldAdapter from app.mine.item. The field name goldItemBinder stays, which keeps the change small. The adapter builder chain stays the same. The two dialog callbacks move to presenter.withdraw with the same arguments, so the channel convention and selectedBean handling are untouched. That a recharge screen now calls a method named withdraw on RechargePresenter is worth a second look. I probably need to confirm it still starts a gold recharge with price and channel, and does not route into a cash-out flow.

The same DensityUtils move reaches many other files: dialogs, chat message holders, order rows, media lists, custom views and a Kotlin class. One of them imported it from app.shared.main.util rather than app.util, so I should search for every old path, not just one. A compile of the whole project is the main check. A focused test should confirm that choosing WeChat or Alipay passes the selected price with channel 0 or 1 respectively.